The slideshow tests cover creating, renaming, deleting, syncing and reordering, but several behaviours users rely on have no coverage. Nothing checks that deleting a slideshow that was never sent to the server removes it at once, while a slide the server already has stays hidden until the sync deletes it there. Nothing covers adding a reader page to a new or existing slideshow, playing a slideshow from its start or from a chosen slide, or switching between the two personal-space lists across a sync. These flows should be pinned down so they cannot quietly break.

The existing tests open the personal space against a stub back office, create and edit slideshows through the dialogs and popup menus, push them with the sync button, and drag slides to reorder them. The delete path and the reorder test only ever meet slides that are fully live, so the split between local-only items and items the server already holds is never exercised. The reorder test also seeds three blank slides and expects the stored positions 0, 1 and 2.

The first thing I want to pin down is deletion. A slideshow that never reached the server should go away immediately, so I extend `createRenameAndDeleteASlideshow` to create "Brouillon", delete it from its row's menu, and check that `getSlideshows()` is empty. For a synced slide the expectation is different: after deleting "Exemple" from "Cours", the list stops showing it, the sync marks it `deleted` on the server, and reopening the slideshow still doesn't show it. To seed that state directly elsewhere I add a small helper that sets the slide external and updates it, which matches how a slide deleted after the server got it is kept until the sync.

Those hidden items affect reordering. I seed an earlier published slideshow and a hidden "Efface" slide inside "Ordre". The visible list must still read Deux, Trois, Un after the drag, but the stored positions have to count the hidden slide, so I expect 0 Efface, 1 Deux, 2 Trois, 3 Un. The drag scrolls on animation frames, so I pause the Choreographer shadow and step the looper by hand, which keeps the frame-by-frame touches deterministic.

For adding from the reader, I show the add-to-slideshow fragment on a bare AppCompatActivity with a page intent. With no slideshow yet, the chooser layout must be hidden, the slide name must default to "Page 1 - Section 1.2", and confirming with an empty slideshow name must put the empty-name error on the field. A second add of chapter2 should offer the existing slideshow, and the personal space should then list both pages in order.

For the player, I seed one slide of each type, plus a hidden slide and one whose target idref doesn't exist. Starting from the play button should give six numbered slides, with the title in the form "Lecture - n/6 - name" and a fragment matching each slide's type. The missing one shows an error fragment rather than crashing. Swiping past the last slide stays put, and swiping back goes to the previous one. Web-view slides take touches themselves, so the swipe helper dispatches to the web view when there is one. Tapping a slide in the list should start the player at that slide. Tapping the broken slide should start nothing and only show the invalid-slide toast; `ShadowToast` covers that check.

Finally I want a test for list switching. The personal space's two menu actions swap the visible fragment and dim the current icon to alpha 100. A slideshow posted from another device of the same user should arrive on sync. The annotation list fragment should be rebuilt as a new instance but stay the one shown, and switching back should list "Leur diaporama". This probably needs a test helper that posts as a second device, and the production code has to support these behaviours, so those other files need a look as I write the assertions.